In the report and file-server statistics queries built in DialectType, the daily counts come out wrong on some databases. The date taken from the log time should be its first ten characters, the date part, on every supported dialect. That way the per-day counts of distinct report names and users are grouped correctly.

Both statistics builders in DialectType take a date from a log time column. One counts distinct REPORT_TNAME values per day from a given table. The other counts distinct FS_USERNAME values per day from FS_TABLE. Each uses substr(column,0,10) to cut a nlogtime key and then groups by it. SQL substr is 1-based. Some engines treat a start of 0 like 1. Others count position 0 as one place before the string, so they return only nine characters, and some reject a 0 start outright. In those cases the key becomes something like "2024-01-0" and different days merge into one group.

The fix is to use a start of 1 in both builders and keep the rest of the SQL the same. That is portable, and I don't need a dialect-specific date function. I should check other builders in this enum for the same 0-based substr. A test should build both SQL strings and assert they contain substr(...,1,10). Ideally it would also run them on an embedded database and check that the keys are full ten-character dates.